The success title in this screen is still drawn through two helpers with opaque names, `v6_2.c` for the text and `q1_2.o(..., null, 3)` for the modifier, plus a raw `q2.h_2(5)` for alignment. That makes the call hard to read and out of step with the other screens being moved to the shared Compose wrappers. The title should render exactly as today, but the code should say plainly that it wraps its content centred and uses text-align value 5.

Right now SuccessTitleContent takes the title colour from the theme's colours and passes the title string to `v6_2.c`. The modifier chain is `q1_2.o(Modifier.Companion, null, 3)`, which `x2.p_2.b` then constrains to `titleRef` with `TitleConstraints.INSTANCE`. Alignment comes in as `new q2.h_2(5)`. The neighbouring screens, MenuItemContent, ToolbarContent and CancelPaymentContent, are all getting the same treatment. In each, the `o(..., null, 3)` form becomes `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)` and the text call becomes `ComposeCalls.Text` with `ComposeCalls.TextAlign(n)`. I'm reading the `null, 3` arguments as the default-mask form, meaning a centred, unbounded wrap, which is why I spell that out instead of keeping the helper.

Here I replace those two calls and the align object, and I leave every other argument alone: `titleColor`, `titleStyle`, the zero and null placeholders, and the trailing `0, 196608, 32248` change masks. If I shifted any of those, defaults or recomposition behaviour could drift. The align value has to stay 5, not the 3 used elsewhere, or the title would change alignment. The imports for `q1_2` and `v6_2` go, and `SizeKt` and `Alignment` come in. The constraint lambda and the re-measure check on `scope.b` stay as they are. The test I'd want is a screenshot or semantics check that the success title keeps its position, colour, style and alignment. I'll also look at whether `ComposeCalls.Text` forwards all of those arguments through unchanged.